IntColumnReader is written against opaque types: vpi for the statement, pjj for the collection, and calls named z1 and tkj.a. This makes it hard to read and tie to the SQLite statement API it really uses. It should read rows through the proper statement type and build the integer list with the standard Kotlin collection helpers, with the same behaviour.

Right now invoke casts its argument to vpi, checks it is not null, and loops while z1() is true. Each time round it reads column 0 with getLong, narrows it to int, and adds it to a pjj. At the end it returns tkj.a on that collection. From the way they are used, vpi is probably androidx.sqlite's SQLiteStatement, z1 is probably step, pjj is probably Kotlin's ListBuilder, and tkj.a probably finishes the builder, like CollectionsKt.build. Those names are unclear and tell a reader nothing, so I want the real types and calls.

I am keeping the logic exactly as it is: column index 0, the (int) narrowing of the long, the null check message "statement", and reading until step returns false. An empty result should still give an empty list. A test should check that a few rows come back as Integers in order, and that no rows gives an empty list. I should also check that the callers still pass an SQLiteStatement.